The signing step in AuthTest is hard to read. It builds the JarSigner from a single nested expression inside the try-with-resources block, calls CertificateFactory.getInstance("X.509") twice, and uses a fully qualified ByteArrayInputStream. I want the signer set up clearly before the zip is opened, with no change to what the test checks.

Today the test opens the unsigned ZipFile and the output stream first. Inside that block it decodes KEY into an EC private key, wraps CERT in a cert path, builds the JarSigner and calls sign, all in one chained expression. CertificateFactory.getInstance("X.509") is looked up twice, and java.io.ByteArrayInputStream is written in full, which makes the signer setup hard to read. The assertion afterwards compares CERT with SignUtils.getSignature(signed).

I'll import ByteArrayInputStream and look up the X.509 factory once into a local, reused for both generateCertificate and generateCertPath. The signer gets built before the try block, so the block only opens the streams and calls signer.sign(zip, out). Building the signer can't depend on the zip, so nothing is lost by doing it first. An exception during key or certificate parsing now happens before any file handle is opened, which is fine for a test. Since the test's behaviour doesn't change, it should still pass against the existing assertArrayEquals check.